The observers that start the verification-code countdown call null-check helpers through an unclear class, la.Intrinsics, using one-letter methods: c, d and e. The same happens through la.i_2 in the sibling observers. A reader cannot tell what each check does or what it guards. These observers are to use the standard Kotlin runtime null-check helpers under their real names. The checks and the countdown behaviour should stay exactly as they are. This matters because the code is hard to maintain and review, and because relying on an unclear helper class ties the app to code nobody recognises.

Today CountDownStarter imports la.Intrinsics and, in both switch branches, makes three kinds of calls. It calls e on the captured fragment with the label "this$0". It calls d on the tvVerify binding and on the get_verify string, each with a message naming the expression. It calls c on the freshly assigned countDownView just before start(). From the argument shapes, e is probably the parameter null check, d the expression-value check and c the plain non-null check. The standard kotlin.jvm.internal.Intrinsics methods are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The sibling observers show the same pattern through la.i_2: VerifyCountdownObserver, ChangeFirstFragmentObserver and LoginEmailObserver.

I am going to replace the import with kotlin.jvm.internal.Intrinsics and rename each call to the method matching its role. The arguments and message strings stay exactly as they are. Writing plain Java null checks or Objects.requireNonNull is another option. But that would change the exception type and messages the rest of the Kotlin-interop code expects. The named Intrinsics methods keep behaviour identical and make the intent readable. I will do the same across the related observers so no file still depends on the la helpers. After that I still need to check whether anything else in the project references la.Intrinsics or la.i_2 before those can be dropped.

Behaviour must not shift. The countDownView null check runs right after the assignment, so it cannot fail. The string and view checks only fire if getString or the binding return null. The existing comment notes that a new CountDownView replaces an earlier one without cancelling it, so two timers can drive tvVerify. That stays as it is here. I won't fold that into this rename, but it deserves its own follow-up. The two branches are still duplicates, and merging them is also out of scope for a rename.

A test should cover the observer on an emission, for both the default branch and case 0. It should check that tvVerify becomes non-clickable and that a countdown starts with countDownMillis and the get_verify text. It would also help to assert that a null binding view or null string throws the same NullPointerException as the checks threw before. The build must compile against the Kotlin stdlib already on the classpath. kotlin.jvm.internal.Intrinsics is probably available there, since the project uses Kotlin-style bindings.